Robolectric compose and picker tests tap ButterKnife-bound buttons with a bare performClick, and some taps get swallowed. ButterKnife's debounce blocks later clicks until the main looper runs, and a re-enable queued by an earlier test can be lost. Taps in these tests need to land reliably and in any order.

Right now the tests call performClick directly on views such as img_clip, btn_file, btn_add_suggess, cv_container and btnShowDetailMail. Some idle the main looper afterwards and some do not. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a re-enable to the main looper. Where nothing idles the looper after a click, the next debounced click in the same test is ignored. Worse, Robolectric resets the looper between tests, so a queued re-enable can be dropped and the flag stays false into the next test. That means one test can break another depending on the order they run in.

I'll add one static helper to the shared test support class. It sets the static "enabled" field to true through reflection, performs the click, then idles the main looper. Idling alone would not cover the cross-test case. Forcing the flag alone would leave the posted work unrun, so the helper does both. The reflection depends on ButterKnife's field name and will throw if that field changes, which is why the helper and its callers declare throws Exception. Every bare performClick on a bound view in ComposeMailActivityMailBoxTest, PickersTest and ReplyActivityMailBoxTest moves to the helper. The existing assertions, such as the picker finishing and the detail view becoming visible, stay as the checks.